On the change-phone screen, the "获取验证码" button stays tappable during the 60-second SMS countdown, so a user can request code after code and restart the countdown each time. The countdown thread also never ends: it keeps running after the screen closes and holds on to the activity. The login screen has the same two problems. The button should be disabled from a send until the countdown finishes or the send fails. The countdown should stop when its screen is destroyed, so threads don't pile up across screens and tests no longer need to force them to stop.

Right now, when a send succeeds in ModifyPhoneActivity, isSend becomes true, countTime resets to 60, and mThread is started if it isn't alive yet. A second tap takes the same path, resets countTime, and fires another SMS request, because tvSendCode is never disabled. SMSThread loops on isInterrupted(), but nothing interrupts it. Even if something did, catching InterruptedException around sleep only prints the stack trace, the interrupt flag gets cleared, and the loop carries on. isSend is written on the main thread and read by SMSThread without volatile, so the thread may never see the change.

I'll disable tvSendCode as soon as a send is accepted. It comes back at each point the countdown ends: in the failure callback, where isNetError is set, and in the TAG_SMS branch that handles isNetError. The normal end of the countdown probably already re-enables it, and I should check that. onDestroy will call mThread.interrupt(), and the catch block will return instead of looping. Interrupting is better than just clearing isSend, because clearing the flag leaves the loop running. Then a destroyed activity no longer has its handler posting to it. isSend becomes volatile. One edge case: if the interrupt lands while the thread is checking the flag rather than sleeping, the while condition catches it. Because an interrupted thread can't be restarted, the existing isInterrupted() check before start() stays.

LoginActivity gets the same treatment. The @After helper in AppTestBase can then just interrupt and join, with no more reflection to clear isSend. The tests should check that the button is disabled during the countdown, enabled again after an error or once the countdown ends, and that the thread is no longer alive shortly after the controller destroys the activity.